The notification sender builds its own SMTP setup: mail properties, the port lookup, the sign-in decision and the transport connection. The outgoing-mail check in the mail utilities does the same work separately, and the two copies can drift apart. When they do, a server that passes the reachability check could be reached differently when a notification is actually sent. One SMTP setup should serve both paths, with the same TLS, sign-in, timeout and port handling. The notification sender still needs to control whether a mail goes out to its valid addresses only.

Right now NotificationFactory builds the SMTP connection itself. It reads PROTOCOL from the server row and looks up the MailPortDetails row by PORTID. It asks mailUtil.isSMTPAuthRequired for the thread's account and fills a Properties object with starttls.enable, auth, sendpartial and two 10000 ms timeouts. Then it opens a transport and connects with SERVERNAME, the port (or -1), and the row's USERNAME and PASSWORD when auth is needed. MailUtilities has a private connectSMTP(Row) that repeats almost all of this for the reachability check, apart from sendpartial, and then closes the transport at once. The two copies are the problem.

I plan to split the MailUtilities code into two public methods. getSMTPSession(Row, boolean sendPartial) builds the properties and returns a Session. connectSMTP(Row, Session) looks up the port, opens the transport for the protocol, connects it and returns it open. A single method that also sends would fit the notification path badly, because that path builds its MimeMessage from the session before it connects. So session creation and connection have to stay separate steps. connectSMTP reads the sign-in decision back from the session's auth property rather than asking isSMTPAuthRequired again. That way the credentials always match what the session was configured with.

The connection test becomes connectSMTP(row, getSMTPSession(row, false)).close(). It now sets sendpartial to false where it didn't set it before. That shouldn't matter, because it never sends anything. In the factory, the returned transport goes straight into try-with-resources, so it is still closed after sendMessage. The MSPThreadLocal, MailAuthType and Properties imports become unused in the factory and should go. Both methods now throw Exception. The factory's surrounding method probably already deals with broad exceptions, but I need to check that. Other callers of the old private connectSMTP would also need checking, though being private it is probably used only by the test path.

A test should pin these down. The session's auth, starttls.enable, sendpartial and timeout properties should match the row and the account setting. The sendPartial flag passed by the notification path should reach the session. connectSMTP should pass the username and password only when the session's auth property is "true". A missing port row should still give -1. The test connection should close its transport.